When several posts are queued for publishing one after another, the upload service starts working on the next post before the previous one has finished. Image lists from different posts get cleared or mixed, so a post may be published with missing or wrong images. Also, if an image fails to compress or upload, the app only logs the error and never tells the UI, so the user sees no failure. Each queued post should be processed fully and in order, and any failure (compression, upload or network) should be reported as a failed publish.

Today onHandleIntent reads the PersonalDynamic from the intent and calls handleDynamic, which builds compress tasks, subscribes to them, then on completion calls uploadImages, which subscribes to upload tasks and eventually runs the publish request. All of this is asynchronous Rx work, so onHandleIntent returns as soon as the chains are subscribed. The IntentService then takes the next intent straight away. The working lists pendingFiles, compressTasks, uploadedFiles and uploadTasks are fields shared by every intent, and handleDynamic and uploadImages start by clearing them. So a second post wipes or adds to the lists while the first post's chain is still filling and reading them. The comment says results are filtered by dynamicId, but clearing a shared list under a running chain cannot be fixed by filtering.

The second problem is in the error consumers of the compress and upload subscriptions. They only call printStackTrace. Only the publish request's error path posts StatusBean, so an image failure is silent from the UI's point of view.

I want each intent to own its data and to keep the worker thread busy until its post reaches a final state. I'll make the four lists locals inside handleDynamic and uploadImages. Then I'll have onHandleIntent create a fresh CountDownLatch(1) in a volatile field before calling handleDynamic, and await it afterwards. Every terminal path counts it down: both new error consumers (which also post StatusBean), the publish success consumer after its if/else, and the publish error consumer. If the wait is interrupted, I restore the interrupt flag and return. I'm not switching the chains to blocking calls. That would mean rewriting the zip/merge logic, while a latch leaves the Rx pipeline as it is and only makes the service wait for it. StatusBean's doc comment should be widened to say it now covers compression and upload failures, not only network ones.

There are some edge cases. Every path out of handleDynamic must reach a countDown, or the worker thread hangs forever and later posts are never handled. I still need to check the branch where pathExtra is empty, and the branch in uploadImages where images is empty. Both probably lead into the publish request, which counts down, but I have to confirm. I also need to check which schedulers the subscriptions observe on. If any callback is delivered on the IntentService's own worker thread, awaiting there would deadlock. Observing on the main thread or an io scheduler is fine. The latch is written before handleDynamic runs and before any callback can fire, and it is volatile, so the callbacks see the right instance. I should also look at whether onDestroy disposes the CompositeDisposable. With the worker now blocking, the service should stay alive until the work finishes, so that would no longer cut chains short.

A test should queue two posts back to back and check two things: the second post's processing starts only after the first post's publish result arrives, and each post is published with only its own images. Separate cases should make compression fail and make an upload fail, and check that StatusBean is posted and the next queued intent is still handled.